The name screen shows only the typed name. Symbols picked in the prefix and suffix sheets cannot be placed around it, and the font picked in the font list is not remembered. Users expect the name to show their chosen decorations and style, and to keep both after they edit the text.

Right now NameViewModel's updateText just posts the typed string to nameText. Nothing keeps the plain name apart from what is displayed. If I put prefix and suffix straight into nameText, every later rebuild would wrap the text again, stacking symbols. So I keep a private baseName that updateText writes to. Prefix and suffix become MutableLiveData defaulting to "", and refreshName sets nameText to prefix + baseName + suffix, treating null as empty. I use value rather than postValue there because the sheets call it from the main thread. The picked font lives in fontName, and updateFont assigns only when the name actually differs, so observers don't fire again when the same font is tapped twice.

The sheets themselves probably need to set prefix or suffix and then call refreshName. MainDataViewModel is gaining the symbols and fonts lists those sheets read from. A test should check three things. Refreshing twice must not duplicate symbols. A null prefix must behave as empty. Calling updateFont with the same name must not emit again.